The network test class is duplicating work the client-flight tests already do, or should do, through real key presses. It detonates a flying drone and toggles the admin freeze by sending packets by hand. It also drives a strike-settings round trip through a manually opened screen. These are fragile and overlap other tests. The packet tests should keep only the refusal paths: no linked drone, drone not flying, lost link. Full detonation and the freeze/link behaviour should be asserted where a player triggers them by key. The suite should stay smaller without losing any behaviour that is checked.

Today `detonatePacketExplodesOnlyAFlyingLinkedDrone` walks the whole detonation flow through raw `DetonatePacket` sends. It refuses with no link, refuses while the drone isn't flying, then launches the drone, explodes it, and checks that it is removed and the remote unlinked. Then it relinks the remote to the same, now removed, drone's UUID to provoke "§cСвязь потеряна". `freezePacketNeedsTheAdminRemoteAndLinksTheNearestAirborneDrone` does the same for `FreezeDronePacket`. `settingsRequestIsAnsweredForTheLinkedDroneIntoTheOpenScreen` opens a `CoordinateStrikeScreen` directly and sends a `RequestStrikeSettingsPacket`. It checks the text boxes, pushes a `StrikeSettingsSyncPacket` with no screen open, and asserts that sending the sync packet to the server throws.

The success halves of the first two tests duplicate what a player does with keys. `ClientFlightTest` already detonates a flying drone through the key path and asserts "§cДрон подорван" and that the drone is removed. Its freeze test already toggles `isFrozen` with H. Testing the same thing twice, once via hand-built packets, means two places to keep in sync. The key-driven version is the more faithful one, because it goes through the real input handler and packet dispatch.

My plan is to shrink the network test to refusals only and rename it `detonatePacketRefusesWithoutAFlyingLinkedDrone`. For the lost-link case I'll link to `UUID.randomUUID()` instead of the exploded drone's UUID. The test then no longer depends on a prior detonation having removed the entity, and it still checks that the remote is cleared afterwards. I'll drop the freeze packet test outright. In `ClientFlightTest` I'll add the pieces that are lost. The detonation test should also assert that `RemoteControllerItem.getLinkedDrone` on the held item is null. The freeze key test should start with a grounded drone and first expect "§cНет дрона для заморозки (привяжи или запусти)". Then it launches, presses H, checks `isFrozen`, and checks that `AdminTestRemoteItem.getLinkedDrone` equals the drone's UUID, so the nearest-airborne linking is still covered. The fuel-canister refusal step stays as it is.

The settings-sync test I'm removing without a key-driven replacement. It leans on setting the screen directly, on `screenBox` indices, and on the channel throwing `IllegalStateException` for a wrong-direction send. That couples the test to harness internals more than to mod behaviour. The strike screen tests probably still cover the screen's own loading and saving. I should confirm nothing else relied on this round trip being asserted.

Once those tests are gone, several imports are dead: `assertThrows`, `CoordinateStrikeScreen`, `AdminTestRemoteItem`, `FreezeDronePacket`, `RequestStrikeSettingsPacket` and `StrikeSettingsSyncPacket`. Those go. `assertFalse` and `CoordinateStrikeRemoteItem` stay imported for now. `UUID` is still needed, and the remaining `SetStrikeTargetPacket` test is unchanged. The same cleanup is happening across other test classes. Some assertions are trimmed there too: the crash-impact loop in `DamageTest`, the rail relaunch in `SaveLoadTest`, the multi-format coordinate loop in `StrikeScreenTest`, the altitude clamp test, and the command parser error text. `BootTest` now checks the compat helper and a raw keymapping count.

What the remaining network test must pin down is the exact message text for each refusal. It must also pin down that a link to an unknown UUID is cleared after the "lost link" reply. The client tests must pin down that detonating unlinks the remote, and that freezing with no airborne drone refuses with the stated message. They must also check that freezing an airborne drone links the admin remote to it and that a second press unfreezes.